The reserve payment method list screen is close to unreadable. Its selection tracking for the credit-card and coupon lists, and its Rx subscriptions for dialogs and screen transitions, go through short, unclear names like `J_2`, `K_2`, `F_2`, `.p`, `.j`, `.i` and `H6.b_2.c()`. Nobody can tell at a glance which tracker call selects, which checks for a selection, or which lifecycle callback is which. I want the screen written against the real, documented library names so it can be reviewed and maintained safely. What the user sees and how selections behave should not change.

Right now the activity builds two selection trackers through `J_2.a_2`, with storage from `K_2.d`, and gives the coupon tracker a predicate from `F_2.b()`. It drives them with single-letter calls. Reading them against the androidx recyclerview-selection library, `p` selects a key, `j` asks whether anything is selected, `i` returns the selection, `o` saves state, and `a` either builds or adds an observer, depending on the receiver. The observer overrides `a`, `b`, `d` and `e`. In the coupon observer these line up with item-state-changed, selection-changed, selection-refresh and selection-restored. The two Rx chains use `.Q`, `.w`, `.p0` and `.a()`. From context these are most likely subscribeOn, doOnNext, the AutoDispose `to` conversion and subscribe.

The problem is not broken logic. Every one of these names is opaque. The existing comments already have to explain what `d()` and `b()` do, and that is a sign the code cannot carry its own meaning. I want each call to name the real API. `SelectionTracker` and its `Builder`, `StorageStrategy.createParcelableStorage`, `SelectionPredicates.createSelectSingleAnything`, `SelectionTracker.SelectionObserver`, `AutoDispose.autoDisposable` and `Schedulers.io()` all come in as imports for this.

I am not restructuring anything. I could pull the two observers into separate classes, or move the Rx subscriptions into the view model. Both are bigger changes that would mix behaviour questions into what should be a pure readability fix. The mapping has to be one-for-one, so I need to be careful about overloaded letters. `a()` is `build()` on the builder, `addObserver` on the tracker, and `subscribe()` at the end of the Rx chain. Getting one of those wrong would still compile in some places and fail quietly.

The threading is kept exactly as it is, with `subscribeOn(Schedulers.io())` standing where the old scheduler argument stood. Whether that scheduler is right for chains that show dialogs and replace fragments deserves a separate look. It should not be slipped into a rename.

A few invariants must survive. `submitSelection` still `check`s that the payment tracker has a selection and takes `selection.first()`. That depends on the view model's null emission being turned into the cash key, and on `SingleSelectionPredicate` allowing at most one key. The coupon tracker still allows at most one key through the single-anything predicate, so `firstOrNull()` stays correct. The `skipNotify` flag must still be set in the refresh callback and cleared in the selection-changed callback, and the item callback must still do nothing unless the lifecycle is RESUMED. The comment above `skipNotify` still mentions `d()` and `b()`. It now reads oddly and is worth fixing too. Both trackers still save into the same bundle, kept apart by their distinct builder ids.

Alongside this, the repository interface's `orderModelFlow` gains its element type, `ReserveFareInfoData`. Callers that relied on the raw `Flow` probably need a quick check, but nothing in this activity depends on it directly.

A test should pin the behaviour, not the names. A null payment emission should leave cash selected. Choosing a credit card should call `selectPaymentMethod` with that single key. A coupon selection should reach `sendCouponSelectionEvent` only while RESUMED, and `updateCouponSelected` should reflect `hasSelection()` after change, refresh and restore. After a save and restore, both selections should come back independently. Finally, `submitSelection` should pass the payment key and the coupon key, or null when no coupon is selected.